The sleep analysis chart shows the wrong thing in several cases. If every day in the period has less than one hour of sleep, the screen shows "no data" even though there is recorded sleep. If the longest day has a fractional number of hours, that day's bar can rise above the top of the axis. When the server returns nothing for the week view, the previous state stays on screen instead of the no-data view. Hour values formatted on devices with a comma decimal locale also come out as "1,5" instead of "1.5". The chart should reflect the real data on every device and locale.

In both the weekly branch and the dateType == 3 branch, the loop over step[] sets maxStep to (int) step[i] whenever a day exceeds the current maximum. The cast truncates, so 13.7 becomes 13 and 0.8 becomes 0. The later Math.ceil on maxStep does nothing, because maxStep is already an int. When every value is below one hour, maxStep stays at 0, and the maxStep > 0 check sends the screen to selectView(0), the no-data view. For values between 12 and 13, truncation leaves maxStep at 12, so the "> 12" round-up to a multiple of 4 never runs and the axis ends below the tallest bar. I take the ceiling of each value instead. Any positive sleep then gives a maximum of at least 1, and the axis always covers the tallest bar. The redundant ceil can stay. I update the comments so they say rounding up, not truncation.

The weekly branch also has an outer condition, probably a null or empty check on the response, and it has no else. An empty response therefore never switches to the no-data view. I add an else that calls selectView(0), matching the existing fallback.

minuteToHour uses String.format without a locale, so the separator depends on the device. On a German locale, 90 minutes gives "1,5". If these strings are parsed back into step values, which seems likely, parsing would fail or give wrong numbers, so I pin the format to Locale.US. That keeps "0.0" and "1.5" the same on every device.

Tests should check these cases:
- A week where every day is under an hour shows the chart.
- A maximum of 12.5 hours produces an axis top of 16.
- An empty weekly response shows the no-data view.
- minuteToHour(90) returns "1.5" under a comma decimal default locale.